Saving and reading the password and security question goes through a helper that hands back the preferences store on every call. Each save edits the store twice, and reads go through it too, so one screen can ask for it many times. The store should be one shared instance per app process, so repeated saves and reads never trip over competing store objects for the same file.

Right now every method in PasswordRepo calls context.getDatastore(). savePassword and saveQuestion each call it twice, once per key (TYPE and VALU, QuES and ANSW). getPassword and getAnswer call it again to build their flows. If getDatastore() builds a fresh DataStore each time, which I suspect from its function form, then several instances end up pointed at the same preferences file. DataStore only allows one active instance per file, so this probably shows up as a runtime failure on the second edit or once a read flow is collected alongside a write. I'll confirm that by checking how getDatastore() is defined.

The fix is to expose the store as an extension property on Context backed by the preferencesDataStore delegate, which caches one instance per process, and then use context.datastore everywhere in this class. I could leave the double edit calls alone. Merging each pair into one edit block would be tidier and atomic, but that changes behaviour, so it belongs in a separate change. The defaults ("passwordtype", "null", "0") stay as they are. The old getDatastore() definition needs to go or be replaced, and every other caller needs updating. A test should call savePassword and then saveQuestion in a row, collect both flows, and check the stored values come back without any error about multiple DataStores.